The callback class that activities and view models hand to adapters, observers and dialogs is currently named SwitchFunction and lives in the invalidation package. Neither the name nor the location says what it does: it calls back into a screen or view model, with an integer choosing the behaviour. It should get a descriptive name in the delegate package. Every caller, including ItemAdapter's versions-list constructor, its comments and the history test, should be moved over with no change in behaviour.

ItemAdapter takes a SwitchFunction in the constructor that builds the Android versions list. That constructor sets viewType to 2 and stores the callback in host. The host field's comment also names SwitchFunction as the object kept for kind 2. The class is built all over the app with an owner and a small integer, such as (this, 6) in ActivityAllAndroidOS, 12 in the splash screen and 5 in the subscriptions coroutine. The name hints at invalidation, but its job is to dispatch back to a screen. I am renaming it to ScreenCallback and moving it to app.delegate, next to MultiDelegate, rather than adding a wrapper or alias. Keeping both names would leave the misleading one in use.

In this file the work is mechanical. I swap the import, rename the parameter to screenCallback, and update the two comments that mention the type. host keeps the same object and viewType stays 2, so binding works as before. Every other caller needs the same import and constructor update, and that includes the Kotlin files and HistoryTest. The integer arguments must stay unchanged, because they pick the behaviour. HistoryTest already pins this down: ScreenCallback(activity, 4).invoke(true) should still clear the history list.